Several visibility calls in ChosenBookAdapter still pass raw integers (8, 0, 4) to setVisibility, with a comment needed just to explain what 4 means. This is hard to read and easy to get wrong. The visibility settings for each book cell should read as the named View states, and the on-screen behaviour should stay exactly as it is.

When the adapter builds a book cell, it hides book_tag_iv with 8, shows select_iv with 0 (twice), and sets disable_iv and disable_tv to 4. The comment beside them explains that this keeps their space in the cell. Those literals are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the constants changes no behaviour. It only makes intent visible and lets the comment drop the numeric aside. HideAnimationListener in the readerplan package has the same pattern with recommendListView, so I'll convert it too, and it needs an import of android.view.View. For ChosenBookAdapter I should confirm that View is already imported or add it, since the constant is new there.

I'm not removing the duplicated selectView.setVisibility(View.VISIBLE) call, even though it looks redundant. Keeping the edit purely mechanical makes it trivially reviewable. The key detail is not confusing INVISIBLE with GONE for the disabled marks, because that would change layout. A test, probably a UI or Robolectric one, should check that the tag is gone, the select icon is visible, and the disabled view and text are invisible rather than gone.